The add-animal screen sets up its camera, crop and gallery pickers through a generic registration helper that hands back an untyped launcher, which then has to be cast. It is started with an unclear single-letter method. This makes the image-picking flow hard to read and fragile to maintain. The pickers should be declared and started through the standard AndroidX Activity Result API, and camera, gallery and crop should behave exactly as they do now.

Right now each of the three launcher fields (cameraLauncher, cropLauncher, galleryLauncher) is built by calling N with an ImagePickCallback first and an a_2 contract second. The result is cast to o_2. The crop path then starts cropping by calling cropLauncher.a with a q_2 request. That request carries a null uri and options.N set to the uri in one branch, and the uri itself in the other. None of this says what the code does, and the cast hides the real type. I want the fields typed as ActivityResultLauncher and created with registerForActivityResult. Those calls take the contract first and the callback second, so the argument order flips. Launching becomes launch.

The a_2 contracts don't state a clear input type, so I type the launchers as ActivityResultLauncher<Object> rather than inventing generics that might not match. The registration still happens in field initializers, before the fragment is created, which matches how it is done now. The q_2 request and the options flags keep the same values in both branches, so crop behavior should not change. Once o_2 is no longer used here, its import goes away. I still need to check whether v_2 really exposes registerForActivityResult, and to move any other callers that use cameraLauncher.a or galleryLauncher.a over to launch. A test should check that camera, gallery and crop each still deliver their result to the right ImagePickCallback index.